Several fragments, including the GDPR consent screen, resolve their views through a nonstandard `R.ViewIds` class rather than the regular Android-generated `R.id` resources. Some files also use a vendored EventBus package path. This keeps the code tied to a custom resource setup and out of step with the standard toolchain. All view lookups should use the normal `R.id` identifiers so the project builds against standard generated resources.

In the GDPR fragment's view inflation, `mGDPRContainer` is inflated from `R.layout.gdpr`. It then looks up the background frame, title, list, agreement container, checkbox, agreement text, and the validate and retract buttons, all through `R.ViewIds.*`. Layouts are already referenced through `R.layout`, so only the view IDs go through this odd nested class. The regular Android build generates IDs under `R.id`, and a `ViewIds` holder probably won't exist once the project uses standard resource generation.

The fix is to reference `R.id` with the same identifier names. No casts, field assignments or the returned view change. I could alias `ViewIds` to `R.id` instead, but Java has no such alias. Keeping a custom class would also preserve the very divergence I want to remove.

The same substitution is needed across other fragments: the Lns sort and filter popovers, the notes list, MyVisit and LeadsAskForName. Some of those import `com.alsadex.sforl.R.ViewIds` directly, and those imports must go. The sort popover's EventBus import moves from the vendored `com.alsadex.libs...` path to `de.greenrobot.event.EventBus`, so that dependency probably needs to be declared in the build. Every ID name must still be declared as an ID resource somewhere in the project, or compilation fails.

A test should inflate each fragment and confirm that every bound view is non-null and has the expected type.